This is a readability cleanup in the news screens for the smaller newspapers. The shared-preferences lookup passes a bare 0 as its mode, which hides the intent. The refreshable list view is also cast to ListView on every use, which adds noise. Both should read plainly, and the screen's behaviour must stay exactly the same.

In NewsActivity_JornaisMenores, onCreate opens the "firstTime" preferences with mode 0. That value is the constant MODE_PRIVATE, so I can name it with no change in behaviour. The activity extends Activity, so the constant is in scope unqualified. The SubscriptionTest class is not a Context subclass, which is why it needs the Context import there. The first-login check on the "first_login" key stays as it is.

In the post-execute path, the code casts articlesList.getRefreshableView() to ListView before setting the adapter and the item click listener. I'm dropping the cast on the assumption that the pull-to-refresh list view is probably typed to return a ListView already. Otherwise the calls would not compile, and that needs a quick check. NewsActivity has the same redundant cast, so it gets the same cleanup. None of this changes behaviour, so the existing tests only need to keep passing. No new test is needed beyond confirming that the build compiles.